The MD4 digest class works, but nearly every parameter and local in it is called something like i, i2, i3, bArr, bArr2 or iArr. That makes the hashing, padding and hex-encoding code very hard to follow or check against the MD4 algorithm. Anyone reviewing or maintaining it has to trace each call to learn what a value means. I want the parameters and locals in this class to have descriptive names that match what they hold. Output must stay byte-for-byte identical and the public entry point must keep its signature.

Right now the class holds the MD4 state in static fields stateA through stateD and a static block array. Its helpers all take positional, meaningless parameter names. funcF, funcG and funcH take i, i2 and i3. The three round-step functions take six ints, i through i6, which are really the accumulator, the three other state words, a word index into block and a shift amount. writeIntLE takes an array, an offset and a value, all named generically. md4Bytes juggles bArr, bArr2, bArr3, iArr, i and i2, and those are the input, the 16-byte digest, a 128-byte tail buffer, the word array, the bit length and the running offset. The code is correct, but you cannot read the padding logic without decoding every variable first.

The fix is purely a rename. In the boolean functions I'll use x, y and z, as in the MD4 description, so funcF is visibly the select function, funcG the majority function and funcH the parity function. The round steps get a, b, c, d, k and s, so the block[k] lookup and the rotate by s read the way the specification writes them. writeIntLE becomes out, offset and value. loadWordsAt becomes words, bytes and offset, with the loop counter j. rotateLeft takes value and bits.

In md4Bytes the names carry the most weight. The input is input and the result is digest. The 128-byte scratch buffer is tail, because it holds the leftover bytes plus the 0x80 marker and the length. The word buffer is words, the length times eight is bitLength, and the position advanced in steps of 64 is offset. That makes the branch on length <= 55 readable: the bit length goes at byte 56 of tail in the one-block case and at byte 120 in the two-block case. In transformBlock, the four copies taken before the rounds become savedA through savedD, since they are only added back at the end. In toHexChars the length parameter, char buffer, write cursor and lookahead index become length, chars, pos and next.

I'm deliberately not restructuring anything else. The redundant "+ 0" in the round steps, the odd masking in rotateLeft and loadWordsAt, and the static mutable state are tempting to clean up, but each of those is a behavioural edit to a hash function and deserves its own change. Even reshaping `x ^ -1` into `~x` I'll leave alone, so this change is easy to verify as a rename. The loop counter in transformBlock is already called i and can stay.

I need to watch for name collisions. Several loops in md4Bytes reuse j, but each is its own for-scope, so that's fine. The local offset in md4Bytes doesn't clash with the offset parameters of the helpers. The comment about the remaining bytes filling one or two 64-byte blocks stays as it is and now reads better next to tail. md4Hex keeps its signature, so callers are unaffected; every renamed method is private.

For tests, known MD4 vectors should pin the behaviour: the empty string, "a", "abc", "message digest", and the alphabet. The boundary cases matter too: inputs of 55, 56, 64 and 65 bytes, which exercise both padding branches and the loop over full 64-byte blocks. The outputs should match before and after the rename, and should also match the published lowercase hex digests.